The trade URL provider no longer matches the URL info model. Every entry it builds, including the document list and download endpoints, the fully-paid, margin and option upgrade pages, the trade account info page and the broker disclosure link, passes named arguments that the model's constructor probably does not accept, so the trade module cannot be built. The provider should build the same entries as before, with the same keys, paths, level, module, domain and flag, through the model's current field names. Trade screens and requests that look up these URLs depend on it.

TradeUrlInfoProvider maps a urlKey string to a UrlInfo through a when expression, and returns null for any key it does not know. Each branch builds UrlInfo with named arguments: key holds the urlKey, path holds the route, envType is 1, moduleName is "trade", parser names the domain ("tradeDomain" for the two document APIs and "h5Domain" for the rest), and isSystem is true. All seven branches follow the same pattern.

Since nothing else is being touched, the UrlInfo model probably already declares its fields as name, url, level, bt, key and isNewDomain, and this provider is the part that fell behind. Named arguments that no longer exist fail at compile time, which is why this is a build break and not a quiet runtime mismatch. The fix is to rename the arguments in every branch: name for the lookup key, url for the path, level for the number, bt for the module, key for the domain selector and isNewDomain for the boolean. The values stay exactly the same.

The trap is that "key" exists on both sides and means something different on each. Before, key received urlKey. Now key has to receive the domain name, and urlKey moves to name. A search-and-replace that turns path into url but leaves key = urlKey alone would still compile, because both are strings, and would then resolve every URL against a domain literally called "trade_document_list" and so on. So I set each argument by hand. I also keep named arguments instead of switching to positional ones. The six fields include several strings in a row, and named arguments are what make a swap like this visible in review. It's worth checking UrlInfo's definition for any default parameters that might now cover a field this provider used to set explicitly.

The values themselves stay the same, string for string. That includes the "%s" and "%1\$s" format placeholders in the document and account-info paths, the escaped "&amp;" in the trade account info route, and the broker disclosure entry. That last one carries an absolute URL together with the "h5Domain" selector and a true flag. How a full URL is combined with a domain selector is decided wherever UrlInfo is consumed, and that probably needs a separate look. It is outside this rename. The else branch keeps returning null.

A test should call the provider for each of the seven keys. For each one it should assert that name equals the requested key, url equals the expected path, level is 1, bt is "trade", key is "tradeDomain" for trade_document_list and trade_document_download_path and "h5Domain" for the others, and isNewDomain is true. It should also assert that an unknown key returns null. Checking key against the domain, and not against the urlKey, is the main thing the test has to lock in.